The temporary variable names in the generated startup tasks are misleading. A function created by `createFunction` is held in a variable called `fun_proxy_registry`. A synthetic bean value read back from the context is sometimes called `FacadeProvider_Validator1` or `FacadeProvider_HibernateValidatorFactory0`, while the beans next to it are called `synthetic_bean`. Names such as `fastBootthreadPoolproxykey0` show up elsewhere. Anyone reading or debugging these tasks has to work out what each temporary holds. The temporaries should be named after what they actually hold, and named the same way throughout, so the generated startup code is easy to follow.

In this static-init task, `recorder0.createFunction` runs twice. The first call takes the value of "proxykey139" cast to RuntimeValue and the second takes "proxykey29" cast to Supplier. Each result goes into a temporary named `$quarkus$tmp$fun_proxy_registry72` or `73` and is then stored under "proxykey143" or "proxykey148". Next the code builds the `startupSupplierBeans1` HashMap by reading those keys back, along with "proxykey132" and "proxykey131", and putting each value under a bean id. The temporaries for the Validator and HibernateValidatorFactory entries carry facade-provider names, while their neighbours are `synthetic_bean142` and `synthetic_bean145`. The prefix and suffix of each name seem to come from whatever the generator was naming at that moment, not from the role of the value. That is why the same kind of value gets different names.

I want to give each temporary a name that describes its role. The createFunction results become `function72` and `function73`. The bean reads become `synthetic_bean143` and `synthetic_bean144`, which fills the gap between 142 and 145. I am keeping the numeric suffixes and not switching to bare role names, because the suffixes keep names unique within a method where one role appears many times. Renaming only this file would leave the other startup tasks with the old names. The runtime-init synthetic beans task, the executor setup task and the value registry tasks use `fun_proxy_registry` too, so they move to `function`, `supplier`, `executor`, `thread_factory` and `context_handler` names at the same time.

This must stay a pure rename. The context keys, the bean id strings, the casts that choose the `createFunction` overload, and the order that puts "proxykey143" and "proxykey148" before they are read all stay exactly as they are. A wrong cast would pick a different overload, so I must not touch any of them. Because each name is a Java local, the only risk is a collision inside one method. The suffixes should probably come from a counter scoped to the method so two temporaries never share a name.

A test should pin the generated output for a few representative tasks. It should check that createFunction results use the function prefix, that every bean read uses `synthetic_bean` with distinct suffixes, and that keys, casts and statement order match what is produced today. Compiling and running the generated tasks should then give the same context contents as before.